In XMyTeam, the two price methods (the one that builds its price from row 10 of the formula parameters and getSellPrice, which uses row 11) hold their result in a local named `temp`. The name hides that the value is the price that gets capped, stored in property[11] and returned. Rename it so each method reads plainly, with no change to how prices are computed.

Both methods add up four terms from Data.ROLE_FORMULA_PARAM, each divided by 100 on its own. They cap the sum at Short.MAX_VALUE, write it into property[11] and return it. All the while the value lives in a local called `temp`, which says nothing about what it is. The existing comment already explains the truncation with a worked example that ends "the price is 8 + 5 = 13", so the value is a price and the name should say so. I'll call it `price` in both methods to match. I'm not pulling the shared formula into a helper, because that is a bigger change than a readability fix needs.

This is a local rename only. The cap, the write to property[11] and the return value all stay the same, so no caller or other file is affected. The rename changes no behaviour, so no new test is needed. If any test pins the prices, such as 13 for a = 100, b = c = 0, d = 550 at level 2, or the cap at Short.MAX_VALUE, it should still pass unchanged.